The carousel card crashes or fails to compile when a thread card has no release date or no product info. Those rows are already meant to hide in that case. The card should show its other details, leave the release date text empty, and hide the launches link instead of dereferencing null.

In CarouselCardView, the release date row is already hidden when releaseDate is null, but getDateString is still called on the nullable value. In the same way, learnLaunchesCta visibility comes from calling isLaunchProduct() directly on threadCard.productInfo, which can be null. Similar call sites in the header card and the CTA container have the same problem. I'm changing all of them to the same safe-call form together, probably alongside a wider type change that made these fields nullable.

I use releaseDate?.getDateString, so the text becomes null when there is no date. That is harmless because the row is gone anyway. For the link I use productInfo?.isLaunchProduct() == true, so a missing productInfo hides the CTA. The underline and click listener then stay unset, because that block only runs when the link is visible. I'm not adding early returns; the rest of the binding, such as the sizing text, should still run. getLocalizedSizingString also receives productInfo, so I still need to check whether it accepts null. A test should bind a card with a null release date and a null productInfo. It should confirm that both views are hidden and that nothing throws.